Passing an immutable bitmap that is already 40x40 to the TensorFlow Garnetor detector breaks it. With lifetime management on, classification runs on a recycled bitmap. With it off, the caller's bitmap gets recycled anyway. Both cases should work without the detector touching bitmaps it does not own.

Today the detector scales the input to 40x40 with Bitmap.createScaledBitmap. When manage_image_lifetime is true, it recycles i_image straight away. After classify and saveImg, it always recycles scaledBitmap. But scaling returns the input object itself when that input is immutable and already the target size. So with the flag on, classify and saveImg get a bitmap that is already recycled. With the flag off, the final recycle destroys the caller's bitmap, which the caller still expects to use.

The fix is to compare references. The early recycle of i_image happens only when scaledBitmap is a different object. The final recycle happens when the flag is on or the objects differ. That way the caller's bitmap is freed exactly once, and only if we own it. I could copy the bitmap instead, but that allocates for no gain.

The detector that uses the C++ network has the same scale-then-recycle pattern and needs the same identity check. Tests should pass an immutable 40x40 bitmap with the flag both true and false, and check the result and whether the input is recycled. A larger bitmap is also worth a test, to confirm the input is freed early only when the flag is set.